Every jobs test patches the simulated phone by itself before it runs. This test clears the process-wide local broadcast manager, tells the media player every sound is playable, and works around the order in which started activities are handed out. Other test classes repeat the same tricks and add their own clock-keeping threads. These are behaviours the phone host should give every test, so each test class should drop its own copy.

Today the @Before of IntercomMediaSaunaJobsTest does two host jobs before miniserver.start(0). It nulls LocalBroadcastManager's static mInstance by reflection, so that receivers left by an earlier phone's ViewManager do not answer this test's broadcasts. It sets a ShadowMediaPlayer media info provider that returns a 3000 ms MediaInfo for any source, so the ring tone plays. Its comment also says activities must start in the order the app asks for them. The imports for Intent, Collections, Shadow and ShadowInstrumentation probably serve a helper elsewhere in the class that does that reordering. ControlsJobsTest, StatisticsJobsTest, WeatherNewsJobsTest, TimersClimateJobsTest and ManagementJobsTest carry the same reflection reset, and some also run a daemon thread that pushes SystemClock forward so the 1 s heartbeat meets the socket's 2 s read timeout. Each copy differs a little, for example in how it measures lag.

I want these to be properties of the phone host, not of each test, so a new test cannot forget one. I am therefore taking them out of the test classes rather than moving them into a shared base class. The host itself needs a look to confirm it now does each job: a fresh broadcast manager per phone, playable media, activities in request order, and a clock that keeps up with real time. Once that holds, the intercom ring-tone test and the heartbeat-sensitive tests should pass without any setup of their own. Run in one JVM in any order, no test should see another test's receivers.